The room client crashes or misbehaves when the room is closed while background work is still running. The heartbeat timer, the UDP receive loop, the frame-polling thread and the SDK room-event callback can all touch the API handle, the UDP socket, the activity or the heartbeat map after close() has cleared them or while another thread is changing them. Leaving the room should be clean, with no NullPointerException and no concurrent-modification failures. Separately, very high delay (above 300) and packet loss above 0.15 are currently reported as a good network level. They should be reported as poor.

Several threads share RoomClient state without coordination. heartbeatAndInfo tests api for null and then calls through the field again. The FrameThread loop does the same with roomClient.api, even though its own comment says close() may drop the api during the sleep. receiveUdp tests udpSocket and then calls receive on the field. close() sets udpSocket and mActivity to null, and cameraPreview too. Any of these fields can turn null between the check and the use. In heartbeatAndInfo the cleanup calls mActivity.runOnUiThread on a field that close() clears. That is a real NullPointerException path.

For the api and socket fields, the simplest fix is to read the field once into a local (a VcsApi or UdpSocket) and use only that local. Then the null check and the call see the same reference. In the frame thread, every later use in the same pass goes through that local, including the audio and receive status calls. The activity in heartbeatAndInfo gets the same treatment: a final local, checked before the removal loop, and that local is the one whose runOnUiThread I call. The local copy does not stop the SDK object from being torn down underneath, but it removes the crash from the racing field read. That is the failure I am fixing here.

heartBeatAccountList is iterated with setValue on the timer thread. It is also mutated by put and remove in the enter, account and exit handlers, which run from packet handling or the UI thread. Iterating while another thread puts an entry can throw ConcurrentModificationException. I could switch the map type, but its declaration and other users still need a look. Locking on the map object itself is local and clear. I wrap the iteration, each remove in the cleanup loop, and the put and remove calls in the notify paths. I leave the runOnUiThread posts outside the lock so no UI work runs while it is held.

Packet handling and room events must not run once close() has dropped the activity. The comment in receiveUdp already states that intent, but only active is checked. I make VCS_RoomeVent_Callback synchronized and have it return early when mActivity is null. In receiveUdp I take the same monitor on this and recheck mActivity before onPacket. close() sets mActivity to null inside synchronized(this). Once close() has passed that point, neither path can start on a dead activity. A callback already in progress also finishes before the field clears. The cost is that room events and packet handling become serialized. I accept that for correctness. I should confirm that onPacket never blocks waiting on a thread that needs this monitor.

Event 32 parses lpChar with jsonToCastUploadInfo and dereferences the result right away. Malformed or empty status JSON probably yields null, so I break out of the case when the bean is null.

The quality mapping treats high as good: the loss branches fall back to 4 and the small-loss branch is 4. Delay above 300 also returns 4, and loss above 0.15 falls through to else, which is 4 as well. The worst conditions therefore look like the best. I set delay above 300 to level 2 and make the loss branch open-ended above 0.08. A test should check the edges: delay 301 gives 2, and loss 0.16 and 0.5 give 2 while 0.08 still gives 3. For the concurrency changes, a test should close the room while heartbeat removal, UDP receipt and room events are in flight and assert there are no exceptions and no callbacks after close.